Several Robolectric tests open a device sub-page the way the detail page's items do, and each one rebuilds that route by hand. The copies have drifted: some send a product colour and some don't, and some go through navigation while others build the intent directly. I want one shared way for tests to open a route page with the same extras the detail page sends, so the tests stay consistent and short.

Right now HearingProfileTest builds its own intent. It calls Router.build("/ui/hearing_enhance") with device_mac_info, device_name, product_id and route_from, turns that into an intent against earphones.home with toIntent, and passes it to AppStart.open. It sends no product_color at all. The fit-detection, firmware and zen-mode tests do the same job differently: they call navigate, assert it returned true, and take the next started activity from the shadow. FitDetectionTest hardcodes "1" as the colour, while ZenModeMainTest uses standIn.colorId. That drift is the real problem. Each test is only as faithful to DetailMainViewModel.route as whoever last copied it.

I'll give Earphones one method that builds the route with all five extras, takes the colour from standIn.colorId, and opens it through toIntent and AppStart. Every test then calls it with just a path. I'm choosing toIntent over navigate because it doesn't depend on the shadow's started-activity queue. The cost is that the tests no longer assert that navigate succeeds.

In this test the hearing page will now also get product_color. That is probably harmless, but it still needs a check. The Intent, Router and AppStart imports go away here. The test should still pin that the opened page is a HearingEnhancementActivity whose list fragment shows a view holder at position 1.